The StartApp driver, which runs the app under Robolectric from scripted key/value steps, has no way to act as the web page inside a shown web view. Flows like the local feed selection page, where the page posts a message to the app's JavaScript interface and then navigates to a callback URL, can only be faked by calling those interfaces by hand. I want a scripted step that runs the page's own inline scripts plus a given snippet against the live interfaces. Then such flows are exercised the way a browser would run them, and the page's script is part of what gets checked.

Today the command loop in StartApp handles steps such as tapping a notification and reading from the stub server with "get", then settles. Nothing evaluates JavaScript, because Robolectric's WebView shadow records what was loaded (getLastLoadDataWithBaseURL), the client, and which interfaces were registered, but runs no script. A page's script never runs. The Kotlin test for the local news page gets around this by pulling the interface out with getJavascriptInterface, calling postMessage itself, and posting shouldOverrideUrlLoading for the callback URL. That tests the app side but skips the page's own code.

I'll add a "js" step. It walks the current activity's decor view depth-first until it finds a WebView that isShown, so a hidden or stale web view isn't picked. Then it enters a Rhino context set to ES6 and binds every registered interface by name. ShadowWebView keeps these in a private javascriptInterfaces map, so I reach it through reflection. The public getter needs a name, and I want all of them without knowing the names. Navigation is the awkward part, because a page usually leaves by setting location.href. I define a location object whose href setter calls a Java Consumer. That consumer posts to the web view and asks the WebViewClient's shouldOverrideUrlLoading, and falls back to loadUrl if the client doesn't take the URL. Posting keeps navigation behind whatever the page's interface calls already queued, which matches the test's ordering. I pull the inline scripts out of the loaded data with a non-greedy regex on bare script tags, run them first, then run the step's snippet, and settle.

Edge cases: script tags with attributes won't match. If no visible WebView exists, the walk runs out and pop fails, which is acceptable for a driver. Context.exit sits in a finally block. The project probably needs the Rhino dependency added. A test should pin down that a snippet clicking Save leads to the merged local list showing both feeds' rows.